The Robolectric test classes in this package open with long runs of single-class imports from the same packages: JUnit assertions, android.content, android.view, android.widget, the app's sareeactivities package, and Robolectric shadows. These blocks are noisy and churn whenever a test needs another class. I want the imports tidied so the headers are short and stable, with no change to what the tests check.

Right now this test file imports assertEquals, assertFalse and assertTrue one by one. It does the same for Context and Intent, ViewGroup, EditText, ImageView and TextView, the four Saree activity classes, and ShadowDialog and ShadowToast. Sibling test files repeat the pattern. I'll fold each group into a wildcard: org.junit.Assert.*, android.content.*, android.view.*, android.widget.*, the sareeactivities package, and org.robolectric.shadows.*. Explicit single imports that sit alongside stay as they are, such as AlertDialog, ConnectivityManager, shadowOf, Robolectric and ActivityController.

The main risk is ambiguity. Two wildcards can export the same simple name, and a wildcard class can clash with a name the file uses from elsewhere. Android's Dialog is imported explicitly, so an explicit import beats any wildcard match. Something that is only reachable through two wildcards would fail to compile, so the whole test source set needs a compile check afterward. Because the edit touches only imports, the behaviour of each test in this file should stay the same. A clean compile and the suite passing as before is the proof.